The server address the app talks to is hard-coded, both for the policy page's fallback host and for the HTTP clients. It is wanted to be overridable at runtime through the "xjy.server" system property. That way builds can point at a different backend without editing source, and the current hosts remain the defaults.

Today PolicyWebViewActivity builds the policy-html detail URL from the app config's getHostApiLogic(). When that value is blank, it falls back to a fixed literal host. BuildFactory also creates its Retrofit clients from literal base URLs: one matches that same host and one is a separate default. Nothing can change these without recompiling. I'll read the "xjy.server" system property with System.getProperty and keep each existing literal as the default. Current behaviour stays identical when the property is unset.

I'm not adding a new config path, because the activity already prefers the app config value. The property only replaces the blank-config fallback. One edge case: the URL is built by plain concatenation and expects baseUrl to end with "/". An override without the trailing slash would produce a broken path, and Retrofit probably rejects such a base URL too. Also, the two BuildFactory clients are cached singletons, so the property has to be set before first use. Both Retrofit clients now read the same property, which needs a look. Tests should confirm the default is used when the property is unset and the override when it is set.